NewsLetterActivity no longer fits the shared drawer-screen contract and the locale helper's current form, so it fails to build alongside sibling screens. It should follow the same conventions so the newsletter subscription still sends the user's locale and consent flags.

NewsLetterActivity overrides `layoutId` as an abstract property of BaseDrawerActivity and reads the locale through `AppUtils.getLocale()`. The drawer base now declares the layout as a function, `getLayoutId()`, and still treats 0 as "inflate nothing". AppUtils now probably exposes the locale as a Kotlin property, `AppUtils.locale`. Java-style getters in Kotlin also show up elsewhere: `getDrawerItemMenu()` is probably inherited from BaseActivity. So every subclass has to override the function form, not the property. I keep the function and do not turn the base back into a property, because the activities, fragments and adapters are all being moved to one convention together.

Here I only need to change the layout override and the locale read. The subscription call stays the same, and each consent flag is still sent as 1 when checked and 0 otherwise. A test should check that the activity inflates `activity_news_letter` into the base container and that `userSubscription` receives the current locale value.